The daily history work order resolver no longer matches the reworked models. It still builds `MobileUser`, `Asset` and `AssetCategory` with the old property names, so the project probably does not compile. The staff record also lacks the active flag, which means a daily history entry cannot show whether the assigned user is still active.

The resolver should map each joined column to the current model fields, including the staff active flag. A missing asset category description should become an empty string instead of null. Asset notes should stay unread, as they are now.

This resolver builds a `DailyHistoryWorkOrder` from one joined cursor row. It creates a `MobileUser` from the `STF_` columns and an `Asset` from the `AST_` columns, then a `Location` and an `AssetCategory`. At the moment it passes `name` and `code` to `MobileUser`, and `assetCategoryId`, `fullDescription` and `locationDetail` to `Asset`. The other resolvers are moving to `category_id`, `description` and `locationDetails` for `Asset`. So the model constructors have probably been renamed, and this file needs the same treatment.

For `MobileUser` the arguments are now `description`, `username` and `isActive`. `description` takes `STF_CODE`, `username` takes `STF_DESCRIPTION`, and `isActive` comes from `STF_IS_ACTIVE` via `getInt`. That pairing looks crossed, so I still need to check it against how `MobileUser` is defined and displayed elsewhere. `STF_IS_ACTIVE` is a new column for this resolver, so the query behind it has to select it. If it does not, `getColumnIndex` returns -1 and the read fails at runtime, not at compile time.

I am not switching to positional reads. `WorkOrderResponseGetResolver` only does that where duplicate column names force it, and the columns here are read by name. For `AssetCategory`, `ASC_DESCRIPTION` can be null, for example when the category join finds no match, and `description` probably expects a non-null String. So I fall back to an empty string with `?: ""`, which is what the sibling resolvers are doing. The other `Asset` fields here, `assetGroupId`, `assetZoneId`, `status` and `modifyDate`, already use the names the siblings are moving to, so I leave them alone. Asset notes stay at the `Asset` default, as the comment says.

The same renames are happening in the work order, related asset and asset resolvers. Any remaining callers of `MobileUser` or `Asset` that use the old names need a look too.

A test should map a cursor row with known values. It should check that each `MobileUser` and `Asset` field gets the intended column, that `isActive` reflects `STF_IS_ACTIVE`, and that a null `ASC_DESCRIPTION` gives an empty description instead of a crash.